In the home screen's tab binding class, the names no longer match what the code reads. The flag-mapping notes and the constructor comment still describe the observed fields as vm.index and vm.fragments, but the view model exposes tabIndex and tabFragments. The local holding the observable int has an unclear, overlong name, and the plain int shares the "index" wording. Anyone checking which dirty bit or listener slot belongs to which field is misled. Names and comments should describe the real view-model fields, with tab-pager behaviour left exactly as it is.

Right now executeBindings reads vm.tabIndex into a local called vmIndexAndroidxDatabindingObservableInt and vm.tabFragments into vmFragments. It registers them in slots 0 and 1, reads the int into vmIndex, and passes vmIndex and vmFragments to ViewPagerBindings.bindFragments with an offscreen value of 1. The flag mapping says flag 0 is vm.index and flag 1 is vm.fragments. The constructor comment says the same thing about the two observed local fields. None of that matches the property names the code actually reads, so the mismatch is purely in naming. I'm cleaning this up in the neighbouring binding classes as well, for example the renamed change handlers in HomeTabBinding and the about and settings bindings.

I'll update the flag mapping and the constructor comment to vm.tabIndex and vm.tabFragments. I'll rename the observable local to vmTabIndex and the read value to vmTabIndexGet. That follows the "...Get" convention HomeTabBinding already uses for vmPageIndexGet and vmSelectedTabGet, and it keeps the observable and the primitive clearly apart. I'll leave vmFragments alone. It already reads as the fragment list, and renaming it adds churn for little gain.

I considered touching the logic too, such as merging the two identical 0xf mask checks. I'm not doing that. This is a naming pass, and the duplicated check is harmless. The registration order, the 0xf mask, the null handling when vm is absent and the arguments to bindFragments all stay exactly as they are. The comments that speak loosely of "index" and "fragments" still read correctly and can remain.

Other files in this pass rename generated method names and a constructor parameter, such as titleView in HomeRenvedorBinding. Anything that calls those by their old names probably needs a look.

For tests, the behaviour should be unchanged. Changing tabIndex should rebind the pager with the new index. Changing tabFragments should rebind it with the new list. With a null view model, bindFragments should receive a null list and index 0, with the offscreen value still 1.